The text helpers used by the list adapters and dialogs are split between two styles. Some, such as the tag-and-quote stripping and `highlightFrom`, are top-level String extensions in the util package. Others, such as `highlightKeyword`, are called as `TextUtils2.highlightKeyword(text, context, keyword)`. The mail list, document list, form list, unsubscribe sheet and choice dialog each mix both. I want all of these string helpers grouped under `TextUtils2` and called the same way, on the string itself. Their output must not change.

`MailListAdapter` mixes both styles today. It highlights the thread count with `TextUtils2.highlightKeyword("(${item.threadCount})", context, ...)`, so "(3)" gets its "3" highlighted. It cleans up sender and receiver names with `TextUtils2.stripTagsAndQuotes(...)`, and it imports `highlightFrom` as a top-level function. The top-level `stripTagsAndQuotes` in the util file works in steps. It removes all spaces and drops the first `<...>` pair. If more than two characters remain, it strips one pair of surrounding double quotes. It falls back to the original string if nothing is left. The cause of the mess is simply that some helpers live in the object and some live at file level. Callers cannot tell which form a helper uses without checking.

I am making them extensions declared inside `TextUtils2`, not more top-level functions. That keeps the existing grouping under the object. Because they are member extensions, every call site needs an explicit import such as `app.util3.TextUtils2.highlightKeyword`. That is why each adapter gains these imports. I will look at whether the plain `TextUtils2` import is still used in each file before deciding whether to keep it. For `highlightKeyword`, the old `dstText` argument becomes the receiver. `ChoiceDialog` passes its arguments by name, so it has to switch from `highlightText` to `keyword`.

The behaviour must stay the same, so the function bodies move over as they are. `highlightText` still returns the original text when `highlightKeyword` is off or the search word is empty. The thread-count text is still set even when the view is hidden because the count is zero. `registerName` stays null-safe through `let`. Tests should pin down two things. First, `stripTagsAndQuotes` must give the same results as before for a tagged address, a quoted name and a tag-only value. Second, `highlightKeyword` must highlight the digits inside "(3)".